In the garden stake's bonemeal-spreading code, the list of positions is named as if it holds every position that was checked. In fact it only ever holds positions that were actually grown. The name should say what the list holds, so readers don't misjudge the once-per-position rule. Behaviour must stay exactly the same.

The method scans a box around the stake's own position, expanded by 2, 1 and 2. For each position that passes the inner check it reads the block state. A position is grown with method_9652 only when it is not yet in the list, the block is a class_2256, method_9651 accepts it and method_9650 passes its chance. Only after that growth is the position added to `alreadyChecked`. A position that is examined but rejected, or that fails the chance, is never recorded. So the name suggests the list tracks every visited position, when it only tracks grown ones. Someone reading it could assume a failed roll also blocks a retry within the call. That assumption is wrong, and it makes the "at most once per position per call" comment harder to check.

I considered moving the add so it happens on every check, which would make the old name true. That would change what gets recorded, and I want no change in behaviour. So I am only renaming the local to `alreadyGrown` at its declaration, its contains check and its add. It is a local variable, so nothing else in the project refers to it. The conditions, the loop bounds and the `break loop` stay as they are. Any existing tests of the stake's growth should pass unchanged.